In the conversation list, a post made in a group shows a header like "Alice posted in Design group". The owner name and the group name should be bold. When the group name also appears inside the owner's name, the bold lands on the wrong words. The group name should always be the part that gets bolded.

Right now ConversationVH builds the text as name + " posted in " + groupName + " group". It bolds the first name.length() characters, then finds where the group name starts with text.indexOf(groupName). indexOf returns the first match. So if the group name is a substring of the owner name, say the user "Design Team Lead" posting in "Design", the second span covers part of the owner name and the real group name stays plain. I could search from after the owner name, or use lastIndexOf. But lastIndexOf can still hit a match inside the trailing " group" when the group name is short, like "g" or "up", and searching at all is pointless when I built the string myself. The offset is simply name.length() plus the length of " posted in ".

A null groupName still throws, the same as today. The comment should keep saying that, and fixing it is a separate question. The " posted in " literal now appears twice, once in the concatenation and once in the offset, so the two must stay in sync. A test should use an owner name that contains the group name and a one-letter group name like "g". It should check that the second TypefaceSpan starts right after " posted in " and covers exactly groupName.length() characters.